The employee equipment list screen in the equipment inventory maintenance module no longer builds. The employee module context, the category and equipment models, the repository callbacks and `ResultCallBack` now have a different shape. The screen still reads and writes them through Java-style getters and setters, and it creates the result callback as if it were a class. The screen should compile again and behave exactly as it does now. That means the same title, the same request per category and query, the same push-driven jump to the detail screen, and the same hand-off of the tapped equipment.

Right now the list activity reads the shared context with `getSelectedCategory()`, and it sets the title from `getName()`. Before each request it takes the category id with `getIdCategory()`, and it matches the push element against `getIdEquipment()`. It stores the tapped item with `setSelectedEquipment(item)`. For the equipment list request it creates an anonymous `ResultCallBack<...>()` with a constructor call. None of these calls match the current types. The context and the models now expose Kotlin properties (`selectedCategory`, `name`, `idCategory`, `idEquipment`, `selectedEquipment`). `ResultCallBack` is an interface, so it takes no constructor call. The repository's `getEmployeeEquipmentList` now expects a plain, non-nullable `ResultCallBack<KTServerResponse<List<...>>>` instead of an `in`-projected nullable one. The existing `onResult` override already takes a non-null value, so it fits the new signature as it is.

I could add Java-style accessor methods back onto those types so this screen stays as it is. I won't, because the detail activity is already switching to property access against the same context. Keeping both forms would only spread the inconsistency. So I'll use each type's actual shape at each call site. Some other screens, such as the categories fragment, the partner equipment list and the mail screen, move to explicit methods like `setSelectedCategoty(...)`, `getInstance()` and `getConfiguration()`. That is because their types expose those methods, so I'll follow whatever each type provides and not apply a single rule everywhere.

Behaviour has to stay the same. `filter` must still return before `showLoading(true)` when there is no selected category or its id is null, so no request goes out. `showDetail` is still true only when `idElement` is non-null. The push id is still looked up only in the list from the current response, and nothing opens when no item matches. `goToDetail` must still put the item into the context before starting the detail activity. Other screens that use these types, including the history and register flows and the partner screens, probably need the same kind of update and still need a look.

A test should pin down the following. With no selected category, no repository call is made and the loading state is untouched. The title shows the category name. A push element id that is present in the returned list opens detail with that equipment stored in the context, and an absent id opens nothing.